The EULA screen of the setup flow crashes with a NullPointerException when an incoming MQTT message has no action. Such messages should be handled quietly instead of taking the screen down. The same action checks on the other setup screens should tolerate a missing action too.

On the EULA page, the MQTT handler calls mqttBean.getAction().equals(...) for "eula_state", "toast" and "detail". On the path taken when neither VidaaApplication.fteLinkActive nor loginActive is set, it does the same for "backup". If the payload arrives with no action field, getAction() returns null and the first equals call throws. The loading dialog has already been dismissed by then, but everything after it is lost and the activity probably crashes. I plan to turn each comparison around into a literal-first call like "eula_state".equals(mqttBean.getAction()). A null action then simply fails every match. I prefer this to wrapping the block in a null check, because it keeps the branching exactly as it is with the least change. A null action reaching the outer branch counts as "not eula_state". Neither inner branch matches it, so nothing is shown, which is fine.

The location, link, voice, Wi-Fi, import-settings and name screens use the same action comparisons, so they get the same treatment. Their getPage().equals calls are left alone, mostly behind TextUtils.isEmpty checks on the page. getData() could still be null, which still needs a look. A test should feed a bean with a null action and check that nothing throws and no snackbar or dialog appears. It should also check that "toast", "detail" and "backup" behave as before.